The login home binding class uses short, unclear names for its data binding overrides and LiveData types: C(), I(), l(), i0(), h0_2 and f0_2. They do not say what they do and do not match the data binding and lifecycle APIs they implement, so the class is hard to read and to check against the library. Give these overrides, calls and types their real library names, matching the same renaming in the other binding classes, so the class can be read and maintained. Its rebinding behaviour must not change.

Today the class overrides C(), which returns true while mDirtyFlags is non-zero. It overrides l(), which copies the flags and clears them under the lock, then rebinds. It overrides I(), which sets mDirtyFlags to 0x4000 and calls i0(). The view model setter sets 0x2000, calls notifyPropertyChanged(139) and then super.i0(). By what they do, these are hasPendingBindings, executeBindings, invalidateAll and requestRebind. The field-change dispatcher casts the object for id 4 to androidx.lifecycle.h0_2, and the objects for ids 6 and 7 to androidx.lifecycle.f0_2. The handlers take those same types. By how they are used, those types are MutableLiveData and LiveData.

Nothing is broken at runtime. The problem is that the names hide what the code does. Someone tracing why a chip does not refresh has to work out that l() is the binding pass and i0() schedules it. The dispatcher comment even says the id 4 cast "succeeds only if that object is an androidx.lifecycle.h0_2", which tells a reader nothing.

I cannot rename this class alone. C(), I() and l() carry @Override, so they have to match whatever the superclass chain above ChipFilterBinding2 declares. If I rename them here first, the build breaks. If I rename them there first, these methods stop overriding anything and fail to compile. The change has to land together with the superclass and library types, and with every other binding that uses them. TimeOffDateRangeBinding calls this.I() in its constructor and its handlers take f0_2 and h0_2. ShiftDetailsBinding4 and AdminScheduleBinding use p_2.i_2, h_2 and o(). All of these move to the same real names at the same time. Delegating wrappers that keep both names would compile, but they would leave two names for one thing. That is worse than one consistent rename.

Inside this file I rename the four methods and the two calls, i0() and super.i0(). I switch the casts and handler parameters to MutableLiveData for id 4 and LiveData for ids 6 and 7. I update the dispatcher comment so it names MutableLiveData. getShifts() probably returns a MutableLiveData, which is what the narrower cast for id 4 depends on. That still needs a quick look in the view model, along with the getters for the two flags. The bit values stay as they are: 0x10, 0x40, 0x80, 0x2000 and 0x4000. So does the overwrite in invalidateAll, which is harmless because 0x4000 is in every block's mask. Several comments still refer to l() as the method where ids 6 and 7 are registered. Once it becomes executeBindings they will be stale, so they need a look.

Edge cases come down to completeness. Any caller of I() or C() elsewhere in the project, such as fragments forcing a rebind, has to move to the new names. Otherwise it fails to compile, or worse, binds to a leftover method with a different meaning. I also have to check that no subclass or sibling already declares a method named executeBindings or invalidateAll with a different signature, which would clash.

A test should pin down that behaviour is unchanged. hasPendingBindings is true right after construction and after invalidateAll, and false after executeBindings runs. Setting the view model schedules a rebind through requestRebind and notifies property 139. A value change on the LiveData for id 4 sets bit 0x10, and changes for ids 6 and 7 set 0x40 and 0x80 only when fieldId is 0, returning false otherwise. Beyond that, a full build across all bindings is the main check, because a missed rename shows up as an @Override error.